In ClubGamePager, the code that swaps in a new team and game list calls the pager's page-change methods through short, unclear one-letter names (n and g). Readers cannot tell what these calls do. The calls should use the readable ViewPager2 method names so the detach-and-reattach intent is clear.

The method that sets a team and games first detaches pageChangeListener from gamePager. It then swaps team, games and pagerAdapter, calls setSelectedGame(selectedIndex), sets the adapter, and reattaches the listener. The comment says this keeps setAdapter from firing onPageSelected for a stale position. Right now the detach and reattach go through gamePager.n and gamePager.g. Those names do not say what they do, so the comment and the code do not obviously match. I'll switch them to unregisterOnPageChangeCallback and registerOnPageChangeCallback. The order stays the same: unregister first, register last, after setAdapter.

The same kind of cleanup is going into sibling classes: loadAd on ad views, the commit, remove and replace calls on FragmentTransaction, and DiffUtil.DiffResult.dispatchUpdatesTo. Keeping this file consistent with those makes sense. Behaviour should not change. A test should pin down two things. Swapping games must not deliver an onPageSelected callback for the old position. Page changes after the swap must still reach the listener.